The summary screen's private helpers have misleading names. The one that fills in the order details (purchase id, date, description) is called showTimeoutError. The one that binds the selected sender account is called onMessageHidden, and a comment at its call site has to explain what it actually does. Each helper should be named for what it does, so the screen's setup and account-switching code reads correctly and nobody assumes a timeout or message flow exists there.

In IdealSummaryFragment, setup calls bindMerchant, then showTimeoutError, then onMessageHidden, with a "bind sender account" comment on the last call. Neither name fits the body. showTimeoutError reads purchaseId and the timestamp, treating 0 or below as no date, and builds the order details. onMessageHidden looks up the payment_origin_selection row and calls bindAccount with flowModel and presenter?.state. The account-selection handler also calls onMessageHidden after it sets selectedContractIndex, which means "message hidden" there just means "rebind the account row". I'll rename them bindOrderDetails and bindPaymentOrigin. That names them after the UI blocks they fill and makes the inline comment unnecessary. Nothing else changes: same bodies, same call order, same !! accesses on flowModel.

The same pair of misleading names appears in the sibling fragments. The Java SummaryFragment gets the identical renames. ResponseEdentifierFragment, ReceiptFragment and ReceiptFragment2 use the same two names for unrelated work, so each one gets a name that matches its own role: bindDeviceType, validateResponse, bindPaymentSummary and animateReceiptBlocks. The comment in ReceiptFragment2 that mentions the old name needs updating too. Both helpers are private, so no outside callers should break, though a quick search for the old names is worthwhile. Behaviour is unchanged, so any existing UI test covering the summary screen's order details and the account row rebinding after selection should still pass as is.